Code that reads entries from the watchlist collections still casts each element back to its model type, for example casting items from `editEntries`, `szaWatchlistModels` and the adapter's `dataList`. These casts are noise, and they hide type mistakes that the compiler ought to catch. Reads from these lists should rely on the lists' declared element types, with no cast needed.

In the receiver, the loops over `cNeditWatchlistActivity.editEntries` and `szaWatchlistModels` call `get(i)` and cast the result to `CNEditWatchlistEntryModel` or `WatchlistEntryModel`. Other listeners do the same with `WatchlistAdapter2.dataList`. Each cast suggests the collections are raw or loosely typed, probably plain `ArrayList`s. The plan is to give these fields proper generic element types where they are declared, in the activity and the adapter, and then drop the casts at each read site. The other option is to keep the casts and add suppression annotations. That would leave a wrong element type to fail only at runtime, so I'm not taking it.

Behaviour should not change. The loop bodies still read `product_code` and `exchange_code` and pass them to `ServiceClient.instance` exactly as before. I still need to check every place that adds to these lists, because once the declarations are generic, any add of the wrong type will stop compiling. That is the intended result. The `view.getTag` cast in the click listener stays, because tags are untyped. No new behaviour needs a test; a clean compile and the existing watchlist edit flows are enough.